The post detail screen crashes in several situations that should simply degrade. Tapping a post link with no app able to open it kills the activity. A price list entry with no phone model, or a model with no brand, crashes the screen while the per-brand rows are built, even though the brand loop above already tolerates such entries. Opening the comments or likers list crashes if the server answers without a body. The screen should stay up in all of these cases: skip the broken price entries, ignore the unopenable link, and treat an empty response as no more items.

Right now openUrl builds an ACTION_VIEW intent from the post location and calls startActivity on the context directly, so an unresolvable URI throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception, logging the stack trace. A resolveActivity check first is the other option, but package visibility rules on newer Android can make that check miss handlers that do exist. Catching the one exception that matters keeps the behavior narrow without hiding other failures.

In the price table, the inner loop over count entries compares brandList.get(j) with getPhoneModel().getPhoneBrand().getName() with no null checks. The comment there even says it doesn't guard the way the brand loop above does. So any entry missing a model or brand throws a NullPointerException. I'll add null checks on the phone model and its brand ahead of the equalsIgnoreCase, which skips those entries the same way the brand loop does, and I'll change the comment to say the two loops now match. I'll leave getName() unchecked. equalsIgnoreCase handles a null argument by returning false, so that part is already fine.

The comments and followers handlers call addAll(response.body()) before looking at isSuccess, and addAll(null) throws. I'll only add the body when it's non-null and keep the rest of the paging logic the same. With a null body the list doesn't grow, so if the running total is still below 20, reachedEnd becomes true and paging stops instead of looping on a failed call. That's the outcome I want. I still need to check how isSuccess and message are handled further down in these handlers. Tests should cover a price list containing entries with a null model and with a null brand, a null response body for both comments and likers, and a URL with no handler. In each case the activity should stay up.